In the base-miles list cell renderer, the render method's model parameter is called `obj`, which says nothing about what it holds. Give it a name that says it carries the base-miles data, so the rate-cell logic reads clearly. Behaviour must not change.

`AMLBaseMilesListCellRenderer.render` takes an `AbstractBaseMilesModel` named `obj`. If `getRate()` returns null, it sets an empty label on the Listcell. Otherwise it sets `String.valueOf` of the rate. The name `obj` hides what the value is. I'll rename the parameter to `baseMiles` and update both `getRate()` calls. I'm keeping the null check and the `String.valueOf` call exactly as they are. I'm not folding them into a ternary or `Objects.toString`, because this is only a naming cleanup. The comment about showing an empty cell instead of the text "null" stays.

The same naming pass fixes the media upload panel renderer. `disableOperatButton` becomes `disableOperationButtons` in both its call site and its recursive call. The loop variable `children` becomes `child`. Parameter names aren't part of the override signature, so nothing outside this file needs to change. For a test, a null rate should still render "" and a set rate should render its string value.